Animator callbacks across the app are written against a project-local listener base class, `SimpleAnimatorListener`, when the Android platform already provides an equivalent no-op adapter. This duplicates framework functionality and ties unrelated views and managers (live broadcast banners, progress views, dialogs, comment and hole screens) to a custom helper. The wanted outcome is that every animator listener in these places, including the live broadcast slide-in and slide-out animations, uses the standard platform adapter. Animation behaviour should stay exactly as it is today.

In LiveBroadcastManager there are three anonymous listeners built on `SimpleAnimatorListener`. One is on the translationY animator of `mLivePageLayout` that moves the page from its current translation to `mBroadcastViewHeight[0]` over 250 ms. One is on the translationX animator that slides `mBroadcastView` off to `-ScreenUtils.getScreenWidth()` over 300 ms. The third is on a nested animator that returns `mLivePageLayout` to zero translation. Each one overrides `onAnimationStart`, and probably other callbacks as well. What they need from the base class is empty default methods so that only the relevant callbacks are overridden. `android.animation.AnimatorListenerAdapter` offers exactly that, so the local class is redundant.

My plan is to swap the import and change each anonymous class to extend `AnimatorListenerAdapter`. The same swap applies in the other files that use the helper, including HoleManager's named `HoleAnimatorExpandListener`, which extends it directly, and a Kotlin view binder. Some overrides call `super.onAnimationEnd(animation)` or `super.onAnimationStart(animation)`. Those calls still compile against the adapter and do nothing, which is the same no-op behaviour I expect the local class to have. I still need to confirm that `SimpleAnimatorListener` does nothing beyond the platform adapter. If it logs, guards against null, or leaves out `onAnimationPause`/`onAnimationResume`, behaviour could shift. Whether the local class itself gets deleted depends on a project-wide search for remaining users. `SimpleAnimationListener`, the view-animation variant, is a separate class and stays as it is.

There is no logic change, so the main check is that the project compiles and the override signatures match, for example `Animator` non-null in Kotlin. A manual or UI test should confirm that the broadcast banner still slides in and out and that the live page layout settles back to zero translation when the dismiss animation ends.